The in-house SharedDispatchers wrapper is used inconsistently across modules. Some places use background, some defaultDispatcher, some default, some dataDispatcher, and some pass the object itself. Every call site should use the standard coroutines Default dispatcher directly, so that choosing a dispatcher is uniform and no custom indirection is needed.

LogoutViewModel imports core.dispatchers.SharedDispatchers and passes SharedDispatchers.background as the dispatcher argument alongside logoutIntents, logoutProcessor and logoutActionHandler. The sibling call sites pick among background, defaultDispatcher, default and dataDispatcher, or no member at all. That spread is the real problem: readers can't tell which pool work lands on. I'm moving everything to kotlinx.coroutines Dispatchers.Default. I alias the import as SharedDispatchers so that only the member access changes at each site. That keeps the edits minimal and mechanical. I could reshape the core object instead, but that keeps the indirection the task wants gone.

Passing .Default everywhere matters, because places that passed SharedDispatchers bare must now name the member. Whether each old member actually mapped to Default, especially background and dataDispatcher, still needs a look. I/O-heavy work might prefer Dispatchers.IO. The counter logic is untouched. Other files using the old object all need the same edit, after which the core object may be removable. A test should check that the logout flow still processes intents when run with Default or a test dispatcher.